The screen action dispatcher for departures and route sections has fallen behind the rest of the app. It still uses the old shared transport-type model, the old section, footpath and path-info fields, and some helper calls with unclear names for URL path building and click throttling. It no longer fits the updated models and components, and it is hard to read. It should use the current transport types, section and footpath data, and toolbar and path-info parameters. The back icon button should still ignore rapid repeat taps, and the ticket URL path should stay the same.

Right now `ScreenActionLambda` dispatches on a kind and casts its captured `first` and `second` per branch. Kind 1 casts to `TransportationType` and toggles the departure filter. Kind 4 builds the subscription ticket path through `eb.b_2.w`, a helper whose name says nothing. Kind 5 remembers the click, runs it through `com.google.crypto.tink.internal.w_2.A`, and wraps the result in `ActionLambda(..., 24)`. The path-info branches use `IndividualTypes.footpath`, `TransportationType.Individual`, and section fields like `distance`, `distanceUnavailable`, `start.departureTime` and `end.arrivalTime`. None of this lines up with the models and components the app now uses, so the whole file moves to them together.

Transport types come from `app.parcel`. The filter toggle takes `TransportType`, the footpath row passes `Walk`, and the section branch casts `line.transportationType` to `SpecialTransportRoot`. That cast still throws for any non-individual line, as the comment already warns. I'm keeping that behaviour and not adding a fallback here. Distance now comes from `lengthInMeter` and is dropped when `isFootpathInterpolated` is true. The value goes into the path-info component's `footpathMeters` parameter, and the `Footpath` branch passes `lengthInMeter` the same way. Duration becomes `Duration.between(section.start.getDepartureDateTime(), section.dest.getArrivalDateTime())`. It is still negative if arrival comes before departure. The toolbar branch passes the navigate-up lambda under the parameter name the current `Toolbar` uses, `iconRes`. That name looks odd for a lambda, so I want to check the signature before trusting it.

For the ticket path, I'll call ktor's `appendPathSegments` on the `URLBuilder` with the same five segments. It's a known library call, it encodes each segment, and it keeps the resulting path easy to read. Keeping the unclear helper would leave the code dependent on something nobody can explain.

For kind 5, I considered keeping the throttle wrapper chain, but its pieces are unclear. Writing the debounce inline makes the rule visible. A `mutableLongStateOf` is remembered without a key. The click lambda is remembered keyed on `onClick`. It reads `SystemClock.uptimeMillis()` and, only when at least `CLICK_DEBOUNCE_MILLIS` have passed since the last handled tap, records that tap's time and then runs `onClick`. Starting the state at minus the debounce time means the very first tap always passes, because uptime is never negative. The check is `>=`, so a tap exactly at the boundary counts. Uptime is monotonic, so changing the wall clock cannot block or release taps. Because the timestamp is not keyed on `onClick`, a new handler still respects a tap that was just handled. I think that is right for a back button.

Callers also need a look. `DepartureViewModel`'s filter toggle has to accept `TransportType`. `IndividualPathInfo` needs `footpathMeters` and the new type values. `Toolbar` needs to match the parameter rename. `ActionLambda` and the old model imports may become unused. Other screens are making similar moves away from unclear helpers, such as pager state reading `settledPage` directly, so this fits that direction.

Tests should cover these points:
- Kind 4 yields the path segments ticketing, subscriptions, the subscription id, tickets and the ticket id, with special characters encoded.
- Two taps closer together than the debounce time trigger `onClick` once, and a tap at or after the interval triggers it again.
- An interpolated footpath shows no distance, while a normal one passes its length through.
- A section whose arrival is before its departure gives a negative duration.
- A non-individual line type still fails the cast.